In the resell card holder, the highlight span is created using its fully qualified name, android.text.style.ForegroundColorSpan. The declared type on the same line already uses the short name, so the qualified form is just noise. The goal is cleaner, more consistent code with identical behavior.

In ResellViewHolder, the highlight code finds where response.resellContentHighLight starts inside response.resellContent. If that index is below the content length, it sets a colored span over the highlight range using SPAN_EXCLUSIVE_INCLUSIVE. The local variable is already declared as ForegroundColorSpan, but the constructor call spells out the full package. Since the declared type compiles with the short name, that type is probably already resolvable through an import. The qualified name therefore adds nothing. I'll switch the constructor to the short name and leave the color, index math, bounds check and span flag unchanged. The existing comment says EXCLUSIVE_INCLUSIVE also colors text inserted at the span's end. I'm not changing that behavior here.

This fits a broader cleanup in the order code. That cleanup drops other fully qualified types, raw ArrayList, redundant casts, Outer.this qualifiers and an unnecessary try/finally. Nothing needs to change in callers. A test should confirm that the highlight still covers exactly the range from index to index plus the highlight length, in the same color, and that no span is added when nothing matches.